When logout gets a non-2xx HTTP reply, or the response handling throws, the caller is never told. No success or failure callback fires, so the UI can sit waiting with no result. Logout should always report a failure with a message in those cases, matching the other network models.

In LogoutApi's onResponse, everything sits inside a try block gated on response.isSuccessful(). When the status is 2xx, the parsed JSON leads to either success or callback.onFailure with the "msg" field. A non-2xx status falls straight through, though. So does any exception thrown while reading or parsing the body, which the catch only prints. The comment even documents that these paths end silently. The result is that the presenter gets no answer and probably leaves its loading state hanging.

I'll add an else branch that passes response.message() to onFailure, and make the catch call onFailure with e.getMessage(). I'm keeping the existing onFailure channel rather than inventing a new one, since the sibling models are getting the same treatment. I'll update the comment too. One edge case: e.getMessage() can be null, so the caller should cope with a null message. A test should pin down that a 500 reply, and a malformed 2xx body, each trigger exactly one onFailure.